In the method that builds the edit-last-commit action, the local repository handle is held in a variable named r2. That name says nothing about what it holds. It should get a clear name so the method reads more easily, with its behaviour left unchanged.

In buildResult, the value returned by repository.getRepository7() goes into a local called r2. That local is then used twice. The first use is getHead(): when HEAD is null, the user is told there is no commit to edit and null is returned. The second is getCommit(head), wrapped in Preconditions.checkNotNull. The name r2 reads like a leftover counter, and next to the parameter named repository it makes the reader stop and work out which object is meant. The same kind of cleanup is probably going on elsewhere, with names like iter2, node2 and str.

I'll rename the local to repo. Renaming the parameter instead would touch the signature's readability for no gain. A longer name such as localRepository2 would just echo the type. The change is purely local, and only those two call sites need updating. The null-HEAD branch and the checkNotNull failure path stay exactly as they are. No new test is needed beyond existing coverage, which should still show that a missing HEAD yields null and that an existing HEAD yields the commit's subject and body.